The shopping cart screen's callbacks have vague names like "noData", "showAllPrice" and "refresh", so callers can't tell what each one does. Related screens have the same problem. The methods should be renamed to say plainly what they do: show the empty-cart state, recompute the total price, reload the list. The cart adapter and other callers must use the new names, and cart behaviour must not change.

The cart adapter casts its context to MyShopCarActivity and calls back into it in four places. The constructor passes the initial list to showAllPrice. The minus and plus handlers change buy_num, then call showAllPrice with getList() before saving through DBManager.updateShopCarByWorkId. The message handler calls notifyDataSetChanged while getList().size() > 0 and noData otherwise. The activity is renaming these methods to updateTotalPrice and showEmpty, and refresh to refreshList. So every call here has to switch to the new names or the build breaks.

This is a rename only. Arguments, order of calls and conditions stay as they are. The price update still comes before the database write, and the empty check is still size() > 0. I'm renaming rather than keeping old aliases, because a second name for each method would bring back the confusion. Other callers move too: the cart setup popup calls refreshList, and the gallery and distribution-order screens get their own renames. The project probably has more call sites through the same casts, and I still need to search for them. A test should cover three things: the total shows on load and follows each plus or minus tap, removing the last item shows the empty state, and saving cart settings from the popup reloads the list.